When the card transaction response carries an errorCode that is not one of the known JuspayErrorCode constants, parsing crashes with an IllegalArgumentException and no failure event is emitted. An unrecognized code should instead produce the usual generic card payment failure message, so the user still learns the payment failed.

Right now the parser reads errorCode from the response and passes it to JuspayErrorCode.valueOf. That call throws IllegalArgumentException for any string that does not match a constant name. The gateway can send codes we have never listed, so a new or unexpected code blows up the parse instead of ending in CardPaymentFailed. I want an unknown code to fall into the existing else branch, which already builds a CardPaymentFailed with the generic text. Wrapping valueOf in try/catch would also work, but a nullable lookup over JuspayErrorCode.values() matched on name is clearer and needs no exception handling. The condition becomes "not null and reportToUser()", so a known code that is not marked for the user still gets the generic message as before.

The other CardTxnResponseParser, the one that returns CardPaymentState.CardTxnError, has the same valueOf problem and gets the same null-aware lookup. A test should send an unknown errorCode and expect the generic failure event. It should also check a known code with reportToUser true, which should show that code's reason(), and a known code with reportToUser false, which should get the generic text.